Several names in the find-page code say the opposite of what they do, or nothing useful. The method that hands the shared Global to the picker view is called as if it reads the value rather than stores it. The grid adapter's click-position method has the same mix-up. The static hook the grid adapter calls on the find fragment is called "setTest". The Global field holding the find page's sort choice has a vague name and a comment that doesn't match its purpose. These names should describe what they do, so the code is readable and safe to maintain. Behaviour must not change.

Right now FragmentFind calls findPv.getGlobal(global) to pass the shared Global into the PickerView. That method only stores the argument, so it is a setter with a getter's name. In the same way, MyGridAdapter.getClick(int) just assigns the click position, and FragmentFind.setTest(position, flag) is the static entry point the adapter's item click listener uses to mark the selected cell and call notifyDataSetChanged. The sort popup keeps its selection in global.initValue, where 0 means hot, 1 newest and 2 score. The fragment reads it to colour the right TextView when the popup is built and writes it in the three pop_screen_* click cases. The field's comment describes it as a screening type for some other selection, which doesn't match that use.

The fix is renaming, not restructuring. I'll rename getGlobal to setGlobal and getClick to setClick. setTest becomes setGridClick, and its flag parameter becomes type to match the caller, which already indexes Global.position[type] and passes type in. initValue becomes sortIndex, and I'll rewrite its comment to list what 0, 1 and 2 mean. The static-through-actCtrl pattern is also questionable, but changing how the adapter reaches the fragment would change behaviour. I'll leave that alone and keep this pass purely about names.

Every call site has to change with the names. MyGridAdapter's onClick calls FragmentFind.setGridClick. PickerView's method becomes setGlobal. Global's field declaration changes, and in FragmentFind the switch and the three assignments move to sortIndex. Before finishing I still need to search the rest of the project for remaining uses of initValue, getGlobal, getClick and setTest. Anything I miss is a compile error, not a silent bug, so the build itself will catch it. I'm also tidying a nearby misname in GetCodeActivity: getCodeClearPhoneImg is bound to R.id.getcode_clearcode_img and shown or hidden based on the code field, so it becomes getCodeClearCodeImg.

Since nothing is meant to behave differently, a test should check that the behaviour stays the same. Tapping a grid cell should still highlight that cell and update Global.position for its type. Choosing hot, newest or score should still store 0, 1 or 2, update global.sorts, and reopen the popup with the same option highlighted. The picker should still receive the Global instance. On the get-code screen, the clear button next to the code field should still appear when text is entered and disappear when the field is emptied.